On the promotion detail screen, tapping the favourite button before the details have finished loading still sends a "remove favourite" request, even though nothing is known about the item yet. Leaving the screen, or the brand and product detail screens, while a favourite request or detail load is still running can also let the finished task update views that have already been torn down. Favouriting before load should do nothing, and leaving mid-request should be quiet. The signup page for joining a promotion should also be opened over https rather than plain http.

In PreferentialDetailActivity the favourite click handler checks whether productDetails is non-null and not joined, and if so calls addPreferentialInterest(false). The plain else branch calls addPreferentialInterest(true), and it catches the case where productDetails is still null. So a click before loading finishes fires a delete request with nothing behind it, and whatever runs after it probably dereferences the missing details. The fix is to narrow that else to productDetails != null. Then the unloaded case simply does nothing. I prefer that to showing a toast or disabling the button, because the existing comment already describes a two-way choice between add and delete.

The second problem is lifetime. addPreferentialInterest starts an anonymous AsyncTask and drops the reference. onDestroy nulls views and then cancels loadPreferentialDetailData, but it cannot reach the favourite task, so its onPostExecute can still run against views that are gone. I'll store the task in an interestTask field and cancel it next to the load task. A cancelled AsyncTask skips onPostExecute, which is the same reasoning the existing load-task comment relies on. BrandDetailedActivity and ProductDetailsActivity have the same pattern and get the same treatment. ProductDetailsActivity also starts LoadProductDetailsData without keeping a reference, so it needs a field and a cancel in onDestroy as well. While I'm in the signup code I'll change the apply URL to https.

Tests should cover three things. The first is a favourite click with no network, so the details never load; it must not crash on any thread, which means catching uncaught exceptions through the default handler. The second is, for each of the three screens, destroying right after create, and also clicking favourite after loading and then destroying immediately. In every case the pending tasks are drained and nothing should blow up. The third is the signup URL assertion, updated to expect https.